The tag detail screen no longer builds against the project's current view-lookup and list-adapter APIs, and several sibling screens fail the same way. The screen should compile again and behave exactly as before. It should show the members of the chosen tag, in the same list mode, filtered by that tag's name.

In `initView` I take the recycler view and toolbar from `findViewById`, then use them directly to set the layout manager and adapter. The lookup probably yields a nullable type here, so that use fails. I assert non-null with `!!` instead of chaining `?.`. The layout must contain these views, and a missing id should fail loudly at startup rather than leave a silently empty screen. The other activities get the same treatment so the build is consistent. `titleView`, `rightIconView` and `countView` are assigned straight to fields, so they probably already accept a nullable value. I leave them alone.

The adapter setup uses Kotlin property syntax on `ContactAdapter` for `loadFullDataEnabled`, `logSource`, `listMode` and `tagFilter`. That syntax doesn't resolve, probably because the adapter exposes only setters. I call `setLoadFullDataEnabled`, `setLogSource`, `setListMode` and `setTagFilter` explicitly, with the same values. I keep them before `bindToRecyclerView`. A test should open the screen for a tag and confirm the adapter ends up with list mode 2, the tag filter equal to the tag name, log source "tag_detail", and full-data loading off.